The route instructions screen still reaches route storage through the old route manager, fetched from a config holder with a cast, while the rest of the app now goes through the route database. It should use the same route store, so every screen works from one data source.

Right now onCreate fetches RouteManager.configHolder.getInstance(ctx) and casts it to RouteManager. It then keeps it in a lateinit routeMan field. Other places that load or save routes are moving to RouteDatabase.getInstance(context), which returns the typed instance directly. These include the route edit dialog, the details loader, the map popup menu and the selection action mode. Leaving this fragment on the holder-and-cast path would keep a second access route to the same data alive. I could keep a thin RouteManager wrapper instead, but that only postpones the move.

So the field type becomes RouteDatabase and the cast goes away. The route_id handling stays as it is, with a missing argument leaving -1. Every call this fragment makes on routeMan probably needs checking, because method names differ between the two types: loadTracks becomes getRoutePoints, and getRouteById becomes getRoute. A test should open the fragment for a known route id and confirm its instructions load. It should also open it with no id and confirm nothing crashes.